Every UI test class for the portal app repeats the same setup: the Robolectric runner annotation, a stub school server rule, a compose rule for MainActivity, and a rule chain so the server starts before the activity. That boilerplate is copied into StaffJobsTest and the other test classes. I want it declared once and shared, so new tests stay short and the launch order cannot drift between classes.

Right now StaffJobsTest, and the same way ListScreensTest, StartTest, SettingsJobTest, FeesJobTest, LoginJobsTest and SignUpTest, each carry their own @RunWith(RobolectricTestRunner::class), a private SchoolServerRule, a private createAndroidComposeRule<MainActivity>(), and a RuleChain with the server as the outer rule around compose. The ordering matters because SchoolServerRule points the Server URL setting at the stub before the activity launches. Having it copied everywhere means one class could get the order wrong and break quietly.

I'll put an abstract base class next to SchoolServerRule in the shared test helpers. It carries the runner annotation and exposes server and compose as protected, so that compose.login and the other calls in the existing test bodies keep working unchanged. JUnit4 picks up @get:Rule fields from superclasses, and @RunWith is inherited. Each test class then just extends the base, and its unused imports for Rule, RuleChain, RunWith, RobolectricTestRunner and the compose-rule factory go away. There is no new behaviour to test. The existing suites passing as before is the check.